The race code hardcodes the number of cars as 2 in every loop that creates, steps, refreshes, updates and renders them. Changing the size of the cars array would silently leave cars uninitialized or skipped, or overrun the array. The loops should follow the actual car count so the two can never drift apart.

RaceManager keeps a static cars array and a bodies array. bodies[0] holds the state and bodies[i + 1] holds each car. Every place that walks the cars uses the literal 2: the setup loop counting up from zero, and the reverse loops in the per-frame step, refreshCars, update and the render pass. If the array were sized differently, the setup would leave slots null or index past the end, and the other loops would do the same or skip cars. I am replacing each literal with cars.length rather than adding a separate count constant. The array is already the single source of truth, and this matches the wider cleanup of swapping magic numbers for named values, like Node.NONE and the Canvas key codes elsewhere.

The reverse loop form, cars.length then --i >= 0, still visits the last index down to 0. The bodies array also depends on the car count. Its allocation, probably cars.length + 1, still needs a look so bodies[i + 1] stays in bounds. A test should check that every car is created, stepped, updated and rendered for whatever array size is in use.